Code across the app opens the "MyNeoPreference" preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and some places even carry comments explaining it. Every access should state its mode explicitly and readably, with no change in behaviour.

In PlayerControlListener's click handler, the episode-skip path opens "MyNeoPreference" twice through activity.getSharedPreferences with mode 0. It writes do_jump with one editor and prev_player with a second, applies both, and then calls finish(). The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant opens the same file in the same mode. The two apply() calls and their ordering before finish() keep working exactly as before. I could also merge the two editors into one, but that would change how the writes are grouped. This is meant to be a readability cleanup only, so I leave the structure alone.

The file needs an import of android.content.Context. Other classes that share this preferences file get the same substitution, including PreferenceClickListener, NotificationsFragment, RecentAdapter, DialogHelper and the load tasks. Each of those probably needs the Context import checked too. The mode-0 explanatory comments may become redundant. No new test is needed beyond checking that do_jump and prev_player are still readable after finish().